The Markdown renderer's shared singleton is being exposed under a new accessor name, `INSTANCE`, matching the `INSTANCE` convention other singletons already use. Every push-notification message handler still refers to the old `instance` name. These references have to move to the new name, or the handlers stop compiling. Rendered notification text must stay exactly the same.

In `ReferenceMessageHandler`, the content for a reference message's notification comes from the edited send text. That text goes through `MarkdownRenderer.instance.renderToString`, using the extra model's markdown version, or 0 when the extra is missing or cannot be parsed. Mention names are resolved after that, on the rendered text. The renderer's singleton is being renamed to `INSTANCE`, which lines it up with names like `SaveToDriveManager.INSTANCE` and `FileThumbnailCache.INSTANCE`. Any leftover lowercase reference will fail to build. I keep the arguments, the version fallback and the order of mention resolution untouched, and change only the accessor name.

The same rename also has to go into the Gif, Sight, Image and Text handlers, and into any other caller that still uses `MarkdownRenderer.instance`. A project-wide search should find them. Since behaviour is not meant to change, a test should check that a reference message's push content is unchanged. That covers the version-0 fallback when the extra is null and mention names resolved against the rendered text.